The file-selection upload test checks the JavaScript sent back to the page for the server's reply written with a raw slash in the uri value. Valid JSON re-encoding may write that slash as an escaped slash, so the test can fail without a real fault. The test should check that the reply is forwarded, without depending on how slashes are escaped.

Today fileSelectionUploadsThePickedFileAndAnswersWithTheServersReply has the MockWebServer answer with a uri of img/1. It then looks for that exact text, together with uploadSuccess and a size of 3, in the last JavaScript the webView evaluated. That only passes if the reply reaches the page with its slash untouched. The upload path probably rebuilds the answer with a JSON library, merging the server's reply with the size. Some JSON encoders write "/" as "\/", which is still valid JSON but no longer matches the text the test looks for.

I do not want to make the production code keep the server's bytes verbatim just to suit a string check. I also do not want to teach the test about escaping. The simplest fix is to use a uri value without a slash, img-1, in both the enqueued response and the assertion, so the test is neutral to encoding. The test should still confirm that the server's uri and the file size both reach the page in the uploadSuccess call. It should also still check that the x-token header and the file content were sent to the server.